In the sleep time dialog, the wheel adapter's indexOf never finds anything: whatever value is passed, it reports "not found". Anything that uses it to locate or preselect an entry on the wheel fails. It should return the position of the given value in the wheel's data, or -1 when the value is absent.

Right now indexOf builds a fresh two-dimensional array holding one zero-filled int array the length of sexData, wraps it with Arrays.asList and calls indexOf(o) on that list. The only element is a brand-new int[], and arrays compare by reference, so no argument can ever match. It always returns -1 and never looks at sexData. I'll replace it with a plain loop over sexData that boxes each entry with Integer.valueOf and compares it to o with equals, returning the first matching index and -1 otherwise. That fits the adapter contract and needs no temporary collections. The Arrays and List imports then become unused, so I'll drop them.

There are a few edge cases. A null argument yields -1 because Integer.equals(null) is false. With duplicate values, the first index wins. An argument that is numerically equal but of a different boxed type, such as a Long, won't match, because Integer.equals requires an Integer. A test should check that every value in sexData maps back to its own index and that an absent value or null gives -1.